Border loading and cleanup call file helpers under names that no longer match the project's single shared file utility, while other callers are moving to that same set. Cached border JSON must still load, and deleting a border must still remove its unzipped folder.

When a border is loaded, BorderLoader reads its cached JSON from a file under MaterialPaths.BORDER_DIR with FileUtil.readString, then parses it into a BorderBean. Any exception makes it return null. When a border is removed, it deletes the filter file and then removes the zip directory with FileUtil.deleteDir. The file helpers are being gathered into one FileUtil in com.media.editor.util, which reads text as UTF-8 and accepts paths as strings or files. SubtitleLayoutBuilder and StickerHelper are switching to readFile and deleteFile too, so readString and deleteDir should no longer be used here.

I rename the two calls instead of keeping alias methods, so there is one name per operation. One point still needs a look: zipDir is a directory, so deleteFile must remove directories recursively, or cleanup will leave files behind. The read stays inside the try, so a missing file or bad JSON still returns null. Tests should check that a cached border parses, and that deleting a border removes its whole unzipped folder.